The folder-list page of the vault is still called FolderListFragment, which no longer fits alongside VaultFilesFragment and makes it harder to find. It should be named VaultFolderFragment everywhere, with no change in how the vault pager, add-folder button or folder creation behave.

In VaultPageChangeListener, the page-selected callback looks up the current page with the tag "f" plus the position. If the result is a FolderListFragment, it shows activity.addFolderButton and sets up the title bar. The pager adapter creates that fragment for the non-files page. The folder-creation listener casts whatever is tagged "f1" to it and calls showStorageFolder on its presenter. Because the class is being renamed, every reference has to follow: here that means the import and the instanceof check. The same edit is needed in VaultPagerAdapter and DelegatingListener, and probably in other places such as layouts or tests, which I still need to search for.

I am doing a plain rename, not adding a shared base type or an alias, so the behaviour stays exactly the same. The "f" + position tag lookup and the case where no fragment exists yet are untouched. A test should check that selecting the folder page still makes addFolderButton visible. It should also check that creating a folder still reaches the fragment tagged "f1".